On the new-house map screen, if a map-area search fails at the network level, the loading view stays up and covers the map indefinitely. Also, if the user leaves the screen while a search is still in flight, the late response can crash the app. A failed search should clear the loading view, and leaving mid-search should be harmless.

Right now searchByMapStatus calls showLoadingView, clears the map and lpAreas, and fires the request. The loading view is only dismissed by hideStatusViews inside the callback's onSuccess. There is no onError override, so a network failure leaves the spinner up for good. The other problem is when the activity is destroyed while the request is pending. onSuccess then runs against a list that is probably nulled during teardown, and lpAreas.clear() throws. I'll override onError, keep the base behaviour by calling super, and then hide the status views. In onSuccess I'll return early if lpAreas is null. I still hide the status views before that check, which keeps the ordering simple. Guarding on lpAreas is the narrowest check that matches the actual failure. I'd rather do that than cancel the request or track lifecycle flags.

Tests should pin down two things. First, zoom, destroy the controller mid-search, then let the network settle with no crash. Second, run a filter search while offline and assert that isShowLoadingView is false afterwards. The comment in searchByMapStatus also needs to mention onError.